The launcher login test resolves the app's launcher activity, then ignores that result and always builds MainActivity. It also compares the toolbar title to a hard-coded "Mazic Money" string. So it would still pass if the manifest's launcher entry pointed somewhere else, and it would break on a harmless rename. The test should also check that submitting with an empty user id shows an error.

Right now launcherAsksLoginThenShowsHomeTabs asks the package manager for the activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It uses that ResolveInfo only to set the intent's class name, then hands MainActivity.class to Robolectric.buildActivity regardless. The test therefore never proves that the launcher entry is the login screen. I'll load the class named in info.activityInfo.name with Class.forName and cast it to Class<? extends Activity>. That needs an unchecked-cast suppression, and the method has to declare throws Exception because of ClassNotFoundException. If the manifest points at a missing or wrong class, the test now fails instead of quietly passing. For the title, I'll compare against a.getString(R.string.app_name) instead of the literal "Mazic Money", so renaming the app doesn't break the test. I'll also import android.support.v7.widget.Toolbar rather than writing the fully qualified name inline.

The existing flow sets the user id and then checks the "Password cannot be empty" error. It never checks what happens when both fields are empty. Before typing anything, I'll click buttonlogin once and assert that the user field's error reads "User id cannot be empty". I'm assuming the login screen produces that exact message; it probably comes from a validation string that still needs a check. The rest of the flow stays as it is.